The storage panel is out of step with the shared classes it uses. The bag array, the child lookups on dialogs, the visibility check, the warehouse count and limit values, and most of the item fields have been renamed or redefined elsewhere, so this panel no longer matches them. It also decodes each 42-byte stored-item record into fields whose meaning differs from how an item block is now described. As a result, stored items can show wrong attributes. The panel should build against the current APIs and fill each stored item so that it means the same as a bag item.

Today the panel reaches into several shared objects by names that no longer describe them. It reads the bag through BattleScene.hud.bagItems. It finds dialog children with getChild and starts the page walk at the tab dialog's firstPage. It decides whether to hide or re-show the session with isLoaded. It fills the count and limit labels from gameState.count and gameState.limit. In the background files, dialog lookups elsewhere have moved to findChildById and the item block type is now StatusBlock with fields like category, iconId and height. So I treat this as bringing the storage panel onto the same vocabulary. I switch to hud.items, findChildById, topChildren, isVisibleFlag, and mapFlagU and mapFlagV for the two labels. Whether those last two really carry the warehouse count and limit still needs a check against whoever writes gameState.

The more serious part is the record decoder in the storage fill. It reads short itemId, short height, short, short, int, short, short, and then a run of single bytes. The old code assigns these to number, price, attr, width, status, bindType, quality, strength, taskFlag, snHigh, level and inherit1 to inherit4. Under the block's current meaning, those slots are iconId, serial, originY, level (a short), then bindType, jobLimit, sexLimit, quality, category, subType, enhanceLevel, holeCount and gem1 to gem3. After the flags byte come star, speed, tradeFlag and useFlag. The sequence of reads and the pos advances stay exactly as they are. Only the destinations change. I want the byte count of 34 plus the name unchanged, so the 42-byte example in the comment still holds. The decoded meanings also shift: bindType now comes from the first byte after slot rather than the second, and quality moves one place later. The storage detail view then probably agrees with however the bag fills the same block, but I should compare it with the bag's reader before trusting that.

The deposit gate depends on one of these bytes. Both the grid double-select path and action code 42 refuse a block whose taskFlag is zero and show the refusal message instead. That byte is the fifth single byte after slot, and in the new layout the fifth byte is category. So I rename the check to category and keep the same byte and the same non-zero rule. Deposit behaviour should not move at all. I also update the comment that explains the rule.

The flags byte keeps its bit mapping. Bit value 2 sets what is now locked, and bit value 1 sets inQuickBar, which were flag1 and flag2 before. The source field gets the constant 1 that state used to get. I keep these as plain renames and leave the bit tests untouched.

Withdraw and applyDepositResult index the bag array directly. The deposit result bounds paramByte1 against the array length and checks for null before moving the block, so switching them to hud.items only works if that array has the same length and indexing as bagItems did. The doc comment on loadStorageFromBag says the array must hold at least BackGround.slotCount entries. I keep that requirement and reword it for the new name. The open/close doc now says "visible" to match isVisibleFlag, and the toggle behaves as before: build on first call, hide if showing, otherwise re-show and refill with the same bounded wait.

A test should feed one synthetic record with a three-character name through the fill. It should assert that pos ends 42 bytes later and that each value lands in its new field. It should check that only a zero in the fifth byte after slot blocks a deposit, and that flags values 1, 2 and 3 set inQuickBar and locked correctly. A second check should move a block from a bag index to a storage index and confirm that the bag cell is cleared.